The reflective accessors in DuplicateBaseImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0, 5 or 31. Nothing ties a case to the feature it handles, so a reader has to count through the feature list to see which case is which. If the model is reordered or a feature is inserted, these numbers quietly point at the wrong feature and nothing warns anyone. The cases should be expressed by their named feature IDs, so the code reads clearly and stays correct as the package evolves. Behaviour must not change.

Right now each of the four reflective methods in DuplicateBaseImpl calls eDerivedStructuralFeatureID and then switches on literal integers. The cases run 0 through 10, then 12 through 21, then 25 through 31. IDs 11 and 22 to 24, and anything above 31, have no case and fall through to the TextFieldImpl superclass. A feature only gets handled correctly if its ordinal in the package happens to match the number hard-coded in all four methods. Nothing but a comment records which case is the name, which is the value reference, and which is the date code.

The cause is the magic numbers. The package interface already has named feature-ID constants, and the classes that change alongside this one refer to them, for example FormfieldPackage.TABLE_COLUMN__LABEL and FormfieldPackage.FONT_SCHEME__STYLE. So I plan to replace every literal with its FormfieldPackage.DUPLICATE_BASE__* counterpart: NAME, PROVIDER_FIELD_NAME, READ_ONLY and so on through TIME_CODE. These are compile-time constants, so they are legal as case labels. The generated bytecode should match what we have now, provided each constant's value equals the literal it replaces. That correspondence is what I have to verify. I will check the constants in the package interface against the current numbering one by one, rather than assume the names line up in declaration order.

I also considered dispatching on the EStructuralFeature objects through the package's literals, or keeping the numbers with better comments. Object comparison can't be used in a switch and would turn each method into an if-chain. It would also give up the derived-ID mapping that subclasses rely on. Comments can't be checked by the compiler. Named constants are what the rest of the package is moving to, and they fix both readability and drift.

There are edge cases to keep intact. The gaps stay gaps: ID 11 and IDs 22 to 24 still go to super, which probably means TextFieldImpl or an ancestor owns them. I must not introduce a named case for them by accident. The comment in eUnset sits between case 10 and case 12 and should stay attached to the children case. The existing behaviours stay as they are. Booleans box to Boolean.TRUE or Boolean.FALSE. Date and time codes box through new Integer. Reference features honour resolve by choosing between getX and basicGetX. Many-valued features are cleared and then refilled in eSet, and only cleared in eUnset. eIsSet treats an empty list as unset. None of this logic moves; only the labels change.

The same substitution is being applied across the package. That covers the factory's classifier switch, the setters' ENotificationImpl calls in TableColumnImpl and FontSchemeImpl, and the item provider's notification switch. Other Impl classes in this package probably still use raw IDs and need the same treatment. I also need to confirm that DuplicateBaseImpl already imports FormfieldPackage, or add the import. And if two constants happen to resolve to the same value, the switch will fail to compile with a duplicate label, so that is the first thing to check.

A test should go through every feature of the DuplicateBase EClass. For each one it should call eSet with a representative value, then confirm that eGet returns it, that eIsSet is true, and that after eUnset eIsSet is false and eGet returns the default. Reference features should be read with resolve set to both true and false. The test should also confirm that a feature owned by the superclass, such as ID 11, still reaches the super implementation. That way any mismatch between a constant and the old number shows up as a wrong value on a specific feature.